The card view's accessors carry an unclear "aa" prefix: aaGetCardNumber and two aaSetCardNumber overloads. This makes callers across the game, drag handling, declare screen and tests awkward to read. The accessors should follow ordinary Java getter/setter naming, with unchanged behaviour.

CardView stores a cardNumber and exposes it through aaSetCardNumber(int), aaSetCardNumber(String), which parses the trimmed text, and aaGetCardNumber. Callers include DragDropHandler, RummyDeclareSelfCard, the Table test helper, GameTest and this DeclareTest. Here the test checks that f_card01 holds 2 after the drag and 57, the empty-slot marker, after reset. The prefix means nothing and hides that these are plain accessors. I will rename them to getCardNumber and setCardNumber and keep the bodies as they are. I am renaming outright instead of adding aliases, so no second way to call them is left behind.

The rename has to reach every caller at the same time, or the build breaks. That covers the String overload too, so any place that sets a number from text still needs a look. Nothing should change in behaviour. The existing tests, with their 2 and 57 assertions, should pass unchanged apart from the method names, and that pins down that the rename is purely cosmetic.